The add-log dialog opened from My Logs no longer fits its shared base dialog, whose submit hook and the way subclasses read the upload, tag, challenge and view binding have changed. The My Logs variant should keep working as before. It should send the log with its challenge, close only when the added log carries this dialog's own tag, and on an error show the message and clear the loading state.

Today AddNewLogMyLogDialog overrides submitLog(). It reads the base dialog's uploadLog and sequence fields and its getLeaderboardChallenge() method, and passes them to viewModel.addLog together with the challenge's toSubmission(). Its success observer compares the emitted string against this dialog's sequence, and the error observer touches binding directly. The shared base now exposes the hook as startUpload() and gives access through getUpload(), getFragmentTag(), getChallenge() and getBinding(). This subclass has to follow that, as AddNewLogDialog does.

I am keeping the call to MyLogsViewModel.addLog with its existing parameter names. Only AddNewLogDialog moves to addNewLog and the getUploadSuccess/getUploadError streams; this dialog stays on the My Logs view model. The value passed as sequence becomes the fragment tag. MyLogsViewModel assigns that tag per challenge as "f" + index, so the dismiss check compares against getFragmentTag(). The isNotEmpty() guard stays, so an empty tag never closes a dialog. super.startUpload() must still run first, so the base's loading behaviour happens before the upload. A test should check three things. A matching tag dismisses the dialog and a different tag does not. An error hides loaderOverlay and turns off the submit button's loading state. The submission passed to addLog carries the challenge's fragmentTag.